The mobile ordering screens hand activity results back to their callers as bare integer literals: 700 for a successful onboarding order, 701 for an added product, 998 for a promo product, 600 to start onboarding and 980 for the order-details return home. These numbers are repeated across the configuration fragment, the product detail fragments, order history and order details. Nothing ties the sender to the receiver, and a mistyped number would break the flow without any error. The codes should live in one shared, named place so every screen uses the same values. The values themselves must not change.

In the order configuration fragment, every branch that finishes the activity calls setResult with the literal 700. That covers the product details start, the selection-offer path that attaches the offer id intent, the requestAddOffer path, and the default else branch. The product detail fragments repeat 700, 701 and 998. Order history uses 600 and order details uses 980. The comments around these calls even spell the numbers out, for example "The result code 700 is set before finish()". Without a shared name, I have to grep to learn what 700 means and who reads it.

I'll reference a shared holder of navigation result codes, MobileOrderNavigationCodes in the utils package, from each sender. Each literal maps to a named constant that keeps the same number. This fragment only needs ONBOARDING_MO_SUCCESS, so I add the import and replace the four 700s. A local companion constant in each fragment would fix the readability problem but would still scatter the values, so one object is better. The calls stay in the same places, so the Intent payloads and the order of setResult before finish() do not change.

The receivers are the riskier part. Whatever compares requestCode or resultCode against 700, 701, 998, 600 or 980 probably still uses literals and should move to the same constants. I need to check that in the callers before I call this finished. Mapping each value correctly matters most. A test should assert that each constant equals its old number, and that the configuration flow still returns ONBOARDING_MO_SUCCESS, with the offer intent only in the selection-offer case.